The playbook home screen is built on several helper types and fields that do not belong to the standard Android or AndroidX APIs: a custom drag helper, a delegate-based adapter, a cast to ActionMenuItem so a listener field can be set, an unexplained ViewLayoutParams, and a field named K on the grid layout manager. The screen should instead work with stock AndroidX components. Folder menus must fire, the sections must show together, span sizes must apply and drag-to-reorder must work. Tapping a folder should open the saved boards screen filtered to that folder, so the screen builds and behaves like the rest of the app.

Today PlaybookHomeFragment builds its list by wrapping a header, the item adapter and a footer PlaybookAdapter in an AdapterDelegate array handed to a DelegateAdapter. It sets span sizes by assigning a SpanSizeProvider to layoutManager.K, and it attaches a DragTouchHelper built around DragCallback. The folder popup menu casts each MenuItem to ActionMenuItem and writes a listener field directly. The root layout uses a ViewLayoutParams type. It is unclear what K or ViewLayoutParams stand for. None of these are stable public API, so the screen is tied to internals that may not exist or may not behave as the framework expects.

The fix is to map each one onto its standard counterpart. The delegate array becomes RecyclerView.Adapter[] passed to ConcatAdapter, which is exactly "show these adapters one after another". The span assignment becomes setSpanSizeLookup, and SpanSizeProvider has to be a GridLayoutManager.SpanSizeLookup for that, which I still need to check. The drag helper becomes ItemTouchHelper around the same DragCallback. That callback must extend ItemTouchHelper.Callback; probably it needs adjusting alongside this file. The touchHelper field type follows, and so does the detach in onDestroyView and the re-attach guard. Menu items get setOnMenuItemClickListener, so BoardActionListener must implement MenuItem.OnMenuItemClickListener. The root layout gets LinearLayout.LayoutParams with the same -1/-2 (match parent, wrap content) values.

Opening a folder has two issues. It reads item.folderId and a parentFragment field, so I switch to item.id and getParentFragment(), which is the real fragment-manager relationship and returns Fragment, not BaseFragment. The cast to BoardsTacticsFragment stays, as does the null check that logs when there is neither a parent nor a host. The target was a FolderFragment. I want the existing saved boards screen, BoardsFragment, opened with the same "FOLDER_ID" argument, so the board list is reused rather than kept in a parallel folder view. The variable becomes Fragment because BoardsFragment is probably not a BaseFragment. I considered keeping FolderFragment and fixing only the API calls, but a second board-list implementation is what leaves two screens drifting apart.

The special ids stay as they are. The early return when forceSingleColumn is set is unchanged. -2 still opens TacticsListFragment as the formations dialog. -2147483633 still routes to NewFolderFragment, which now shows the built-in drills in a two-column grid. Everything else goes to BoardsFragment. The BoardsFragment I pass must read "FOLDER_ID" under that exact key. If it doesn't, the folder filter silently does nothing, so I need to confirm that in BoardsFragment.

Other pieces have to line up. PlaybookAdapter must be a real RecyclerView.Adapter so it can go into ConcatAdapter, and its folder rows call PlaybookHomeFragment.openFolder. The header adapter's type needs the same check. A ConcatAdapter reports global positions, so SpanSizeProvider must resolve which section a position falls in itself. DragCallback must translate positions before calling moveFolder and onItemMoved; otherwise a drag would be offset by the header row.

Tests should pin down that tapping a folder with a normal id opens BoardsFragment with FOLDER_ID set to item.id. Ids -2 and -2147483633 must still open the formations dialog and the drills folder, and nothing should happen in single-column mode. Each of the three popup entries should invoke BoardActionListener with modes 0, 1 and 2. The grid should show header, folders and footer in order with the expected span sizes. A drag should reorder folders, and destroying the view should detach the ItemTouchHelper.